FocusServiceConnector no longer lines up with the focus service code around it. It still uses old getter-style accessors on the service binder, on the recovery record and on the preferences. It also implements listener callbacks under names the service delegates no longer call, and it forwards to the activity listener under those old names. As a result the connector is out of step with the rest of the focus feature. Rebind recovery, phase changes, ticks and finish events need to reach the UI again. Pausing must still save the auto-start flag into the stored recovery.

At present the connector reads the bound service through `getService()` on `FocusesService.FocusBinder`. It gets the recovery type through `getFocusTypeValue()`, loads the stored recovery with `FocusPref.getRecovery()`, and writes auto-start with `recovery.setAutoStart(pause)`. Pausing calls `FocusesService.setPaused`. As a listener it overrides `onRecovery`, `onPhaseChanged`, `onProgress` and `onFinished`, and it passes each one on to `listener`. The delegates now notify listeners through `onRebindService` and `onPomodoroFinish`. The immersive activity implements `onRebindService`, `onPomodoroPhaseChanged`, `onPomodoroTick` and `onPomodoroFinish`. So the old override names no longer match the listener interface, and the events stop at the connector.

The fix is to align names, not to add an adapter layer. I rename the four overrides and their forwarding calls so they keep the same parameters: a nullable old phase, a new phase, and phase/index/time for ticks. I switch to property-style access: `service` on the binder, `focusType` on the recovery, `FocusPref.focusServerRecovery`, and `recovery.autoStart = pause`. Pausing now calls `FocusesService.setAutoStart(pause)`. I keep the semantics exactly as they are: the paused value becomes autoStart, and nothing is saved when no recovery is stored. Keeping the old names alongside the new ones through shims would only hide mismatches, because the other callers are already moving.

Edge cases stay the same. The binder cast still throws ClassCastException for any foreign binder. `focusService?.tryRebindPomodoro(this)` stays null-safe. `restartFocus` still stops any focus of the recovery's type before it sends the `POMODORO_RESTART` intent. A null `listener` still drops events quietly. I still need to check that the new service and preference members exist with these exact names and types. In particular I need to confirm that `focusType` has the type `stopFocus` accepts and that `setAutoStart` on the service means the same as the old pause call.

Tests should cover four things. Each callback on the connector must reach the registered listener with unchanged arguments. `setPaused(true)` and `setPaused(false)` must store the matching autoStart in the saved recovery. With no stored recovery, nothing is saved. And `restartFocus` must stop the recovery's focus type before it starts the service.